The congratulations toy view model has misleading field names. The prize count is held in a field called pageCount, and the repository reference is called christmasRepository2. Readers can mistake these for the base class's page data. The fields should be named for what they hold so the class reads clearly, with no change in behaviour.

This view model keeps its own reference to ChristmasRepository because, per its comment, the base class keeps its repository private. It names that reference christmasRepository2. It also holds a MutableLiveData<Long> named pageCount, even though the field comment says it holds the prize count and is separate from the base's page LiveData. getPrizeCount() returns pageCount. In start(), the subscription to observePrizeCount() uses a lambda parameter also called pageCount and posts it through getPrizeCount(). Calling the field pageCount and shadowing it with a same-named lambda parameter invites confusion with the base class's paging.

I'll rename the field to prizeCount and the repository field to christmasRepository. The repository field will then match the constructor parameter, so I assign it with this. to avoid ambiguity. I'll also rename the lambda parameter. All of this is private, and getPrizeCount() keeps its name and return type, so callers probably need no changes, though I'll check for reflection or data-binding uses. A test should confirm that a value emitted by observePrizeCount() after start() still arrives in getPrizeCount().